The Firebase messaging service is hard to read in a few places. Request priorities are set through the fully qualified Volley name, even though other code in the same class already uses the short `Request` form, as in `Request.Method.POST`. Several locals have names that tell the reader nothing or mislead: a random index called `i1`, a big-picture notification style called `sn`, and a request in the notification-state report named as if it were a "featured" request. I want these spots cleaned up so the code says what it does. Runtime behaviour must stay exactly the same.

The service sends several Volley requests: a diagnostic update, a feed request, and a report of the notification state in `NotifUpdate`. Each one is built as a `PriorityStringRequest` and then given IMMEDIATE priority through `com.android.volley.Request.Priority.IMMEDIATE`. That is inconsistent, because the same file already refers to `Request.Method.POST` by its short name. So `Request` presumably resolves to Volley's class here, and the full qualification adds nothing. I still want to confirm the import is `com.android.volley.Request` and not some other `Request`. Once that holds, switching to `Request.Priority.IMMEDIATE` is a purely textual change.

The naming problems are local. In the tip code, when `tip_by` is missing, a random position into `name` is chosen with `Math.abs(r.nextInt()) % name.length` and stored in `i1`. I'll call it `index` and leave the expression untouched. The quirks of that expression, and what happens if `name` is empty, are outside this cleanup. In the notification builder, the `BigPictureStyle` named `sn` becomes `bigPictureStyle`. The bitmap, the placeholder large icon, the title and the `setStyle` call stay as they are, and so does the branch where `bitmap == null` skips the style. In `NotifUpdate`, the request posts the notification id back to the server, so `featuredRequest` is a copy-paste leftover. `receivedReport` describes it better. Its URL, listeners and params are unchanged.

I'm not extracting a shared helper for these near-identical request builders, even though the repetition suggests one. That would change structure across a file where each request has its own params and error handling, and the goal is readability with no behavioural risk. The same spirit runs through the sibling cleanups elsewhere in the project. Bare `1` method arguments become `Request.Method.POST`, opaque parameter names get renamed, and a literal SDK level becomes `Build.VERSION_CODES.N`. Those need their own import checks, for example that `Request` and `Uri` are imported wherever the short forms are now used.

Nothing functional should move, so what a test has to protect is that sameness. Each of these requests should still be queued with IMMEDIATE priority, as a POST, to the same endpoint. A notification with a bitmap should still get a big-picture style carrying that bitmap and the title. Because these are local renames, a clean compile plus the existing behaviour is the main check. If there are instrumentation tests around notification building, they should pass unchanged.